The floating reply message view misbehaves as rows are rebound while scrolling. Pre-draw listeners pile up on the quoted reply text with every bind. A slow user-info response can put the wrong avatar and name on a row that now shows someone else. Tapping "unlike" quickly can send several cancel requests. One event handler in the holder returns a value that probably lets the event fall through to other handlers. Rows should show their own sender, send one request per tap, and not leak listeners.

Each setData runs initListener, which adds a new OnPreDrawListener to replyquoteTxt. The isDraw flag stops each listener from measuring more than once, but the listener is never removed. So the view tree observer keeps every one ever attached, and each of them still runs on every frame. I want the listener to remove itself from replyquoteTxt's observer as soon as it takes the measuring branch. I am keeping isDraw as a guard. messageDetail.maxLines still caches the line count, and the comment should now describe self-removal.

For the user-info lookup, cancelDisplayTask only cancels a pending image load. It does nothing about the MessageHttpHelper.getUserInfoServer request, which can finish after the holder has been rebound to a different sender. I will capture the requested id in a final local before the call. In onSuccess I call setUserInfo only if that id still equals sendUserId, which is probably a field updated on each bind; that needs a check. If it is a local, the comparison is meaningless, and I would need the field instead. Dropping the stale result is simpler than trying to cancel the request.

In the praise click handler, only the like branch sets isOperatePraise before acting. The cancel branch leaves it false, so repeated taps call dealWithCancelPraise again. Setting the flag there too makes both branches behave the same. I should confirm that the cancel callbacks reset the flag, as the like path presumably does. Separately, the handler near the end of the inner class just before it returns false. I will make it return true so the event is consumed. Tests should cover the following. After several rebinds, only one listener per measurement remains. A delayed user-info response for an old id leaves the new row unchanged. Double-tapping unlike sends one request.